Several Robolectric test classes each re-wire the app's Retrofit clients by hand so that callbacks are delivered on the main looper, as they would be on a device. Under the JVM they otherwise arrive on OkHttp threads. This setup is duplicated, and it is easy to miss a client: FeedTest only rewires the status client. The tests should get device-like main-thread callbacks from the test host itself, with no per-test wiring.

Today StartTest has a static mainThreadCallbacks() helper. It starts the fake server, builds a Handler on the main looper, and rebuilds four Retrofit instances with that handler's post as callbackExecutor: retrofit, retrofitfeedback and retrofitstatus from app.network, and retrofit from app.network2. RateAdsTest borrows this helper. BrowseTest, PreviewTest and FeedTest each copy a subset of it inline. The root cause is that Retrofit picks its platform by looking at the VM. Off Android it finds no main-thread executor, so callbacks run on OkHttp threads, and Robolectric's single-looper model breaks.

Patching each client after construction is brittle: any new client or test that forgets to do it quietly goes back to background callbacks. Instead, the host Application that AppRun already supplies can declare itself Android in a static initializer by setting java.vm.name to Dalvik, and Retrofit then chooses its Android platform by itself. So StartTest's setUp and RateAdsTest only need AppRun.startServer(), and the Handler, Looper and Executor imports go away. I still need to confirm the property is set before Retrofit first detects the platform. It probably caches that result, so the Application class has to load before any client is built. A test should check that a network-driven UI update still lands after the main looper idles.